The feedback dialog no longer builds against the project's current shared code. It still refers to an older toast helper, an older network service accessor, the old dialog base-class parameter, method-style success and selection checks, an old QQ-group join call and old view ids from its layout. Every other screen is being moved to the current names, and this dialog holds the whole module back. The wanted outcome is a dialog that compiles again and behaves exactly as before. That covers loading feedback tabs and the QQ group, joining the group, validating the contact field and submitting feedback.

Right now `FeedbackDialog` passes `dialogType = 3` to `BaseDialog`. It reaches the backend through `NetworkRequestManager.apiService`, checks `response.isSuccess()` and `it.isSelected()` as methods, and shows messages with `ToastHelper`. It joins the group with `QQGroupHelper.joinQQGroup(info.sign, info.groupNo)`. It also binds to views named `tvQqGroup`, `etFeedbackAddress`, `rlReason`, `llContactUs`, `ivFeedbackSure`, `ivFeedbackCancel`, `loadingView` and `etFeedbackContent`. The `TypeToken` import also points at a package that is unclear, not at Gson's `com.google.gson.reflect.TypeToken`.

The sibling screens in the same sweep are already moving to `PreferenceHelper`, `JsonUtils`, `ToastUtils` and similar current names. So the cause is plain drift: the shared helpers, the response and reason beans, the base dialog and the dialog's layout have moved on, and this file still speaks the old vocabulary. I plan to align each reference with what exists now. The base dialog becomes `sizeMode = 3`. Network calls go through `NetworkRequestManager.requestQueue`, which needs the `requestQueue` import and is probably an extension property. `isSuccess` and `isSelected` become property reads. Toasts go through `ToastUtils.show`. Gson's real `TypeToken` replaces the odd import. The binding fields become `qqGroup`, `feedbackAddress`, `reasonLayout`, `contactUs`, `feedbackSure`, `feedbackCancel`, `loading` and `reason`. I still need to check the layout file to confirm those generated names.

I could add compatibility aliases for the old names in the shared code so this file stays untouched. I'd rather not. That would keep two vocabularies alive, and it can't fix the view ids anyway, since those come from the layout. Updating the call sites is smaller and matches what the other files are doing.

The join call is the one place with a real trap. The new `QQGroupHelper.joinGroup` takes the group number first, then the sign, then the activity as context. Both strings are `String`, so swapping them would compile and quietly open the wrong thing. I'll pass `info.groupNo, info.sign, activity` and check the helper's signature once more. The null guard on `qqGroupInfo` stays, so a click before the group request succeeds, or after it fails, still does nothing.

Everything else must keep its current behaviour. The reason row only reacts when `feedbackList.size > selectTabPosition`. Its visibility still depends on the selected tab having non-empty options. An empty details field still gets the tab's `placehold` as its hint, or "请输入详情" when that is empty. Submitting with an empty address still shows "邮箱或手机号不能为空". Submitting otherwise shows the loading view and makes the sure button unclickable. Both are restored on a failed response or an error, and the dialog is dismissed on success. The address is written to `feedback_address` only after success. The `selection` key is still left out when nothing is ticked anywhere. Empty details are still sent as a single space.

The first thing to verify is that the module compiles. Beyond that, a test should pin down a few things. The submitted map should contain `vid`, `emailOrPhoneNum`, `opinionText` (a space when details are empty) and `selection` only when at least one option is selected. The loading view and the button's clickability should be restored on both the failure branch and the error branch. Clicking contact-us with no group info should not call the join helper. With group info, it should receive the group number and the sign in that order.